The organization browser does not get its own screen. It asks for its content by a bare numeric layout id, and that id belongs to the video shot playback screen's layout. So the organization screen is built from the wrong layout, and its title, back button, breadcrumb and list are probably missing or crash the screen on open. The screen should always show its own organization layout. The company name in the title and breadcrumb root, and the user id stored when a chat room opens, should come from the current login session.

Right now `onCreate` passes 2131427380 to `DataBindingUtil.setContentView`. The video shot playback screen uses that same number for `activity_video_play_shot`, so that layout is what gets inflated here. `OrganizationBinding` looks up `title_text`, `back`, `finish`, `searchEdit`, `indicator`, `recycler_view` and `empty_view`. Against the video layout those lookups probably come back null, and the first `binding.titleText.setText` would then fail. The cause is simply that this screen names its layout by a literal that no longer belongs to it.

I could leave this screen alone and give the playback screen a different number. But that screen is the one keeping the literal, and any other literal-based id can drift the same way. So I will point this screen at `R.layout.activity_organization` through the generated resource reference. I will also leave a short comment saying the old number belongs to the playback screen, so nobody puts it back. Other screens still use raw ids, for example the icon and title in the org contact search, and I am not touching them here.

While I am in this file, I am moving it off `AppLogger` and `UserManager` and onto `Logger` and `LoginManager`, which the surrounding code is probably consolidating on. The company name now comes from `LoginManager.getInstance().getCompanyInfo().getName()`. It is used twice: once for the root `OrgInfo` with the empty id, and once for the title when `departId` is empty. The room's user id comes from `LoginManager.getInstance().getUserId()`. One edge case needs a look: `getCompanyInfo()` might return null before login data is loaded, and that would throw where the old `getCompanyName()` call perhaps did not. I should also check that nothing else in the project still depends on the old classes before they go.

A test should open the screen with no `departId` and check three things. The binding's views are non-null, the title shows the logged-in company's name, and the indicator holds one root item with an empty id. With a `departId` and a non-empty depart list, the root should be inserted in front of that list. Tapping a person should store a `RoomInfo` whose user id matches the logged-in user.